Registering and unregistering screenshot capture callbacks can run concurrently and out of order, so a late registration can outlive an unregistration. Separately, the time of the last screenshot may not be seen reliably when the report is built on another thread. Both should behave predictably.

Right now `workers` is a fixed pool of five threads, and it is handed to AppUtils.execute for registration and unregistration work. The comment says the `callbacks` WeakHashMap is locked because these tasks can land on different threads. A lock keeps the map consistent, but it does not keep order. If an activity's register and unregister are submitted back to back, the unregister can run first, and the callback stays registered. A single-thread executor runs tasks in submission order, which fixes that, and this work is light enough that parallelism gains nothing. I keep the lock anyway, since other paths probably still touch the map.

`screenshotTime` is written when a capture arrives on the capture thread and read by getReportJson, which probably runs elsewhere. As a plain long it has no visibility guarantee, and its write isn't even guaranteed to be atomic. Making it volatile covers both, because this is a single writer storing a value. A test should submit register then unregister quickly and confirm that no callback remains, and should check that a report built after a capture sees a nonzero time.